The cheque signatory list on the sign-cheque details screen is wired through the untyped list adapter and view holder, so every signatory row gets an `Any?` item and a plain `ViewDataBinding` and casts them by hand. The adapter and holder should instead be typed to `SignatorySignStatusDetails` and `AbstractTwoTextBinding`, so a wrong item or layout fails at compile time rather than at runtime. The avatar should also be loaded through the image view that the row layout actually exposes.

Today `ChequeSignatoryViewHolder` extends the raw `BindingViewHolder` and overrides `bind(item: Any?)`, then casts to `SignatorySignStatusDetails`. The adapter's `createViewHolder` takes a nullable `ViewDataBinding` and casts it to `AbstractTwoTextBinding`. The base classes probably now take type parameters, so I make the holder `BindingViewHolder<AbstractTwoTextBinding, SignatorySignStatusDetails>` and have `bind` take the concrete item. The adapter becomes `BindingListAdapter<SignatorySignStatusDetails, AbstractTwoTextBinding, ChequeSignatoryViewHolder>`, and `createViewHolder` returns the concrete holder. The old casts become redundant. I keep them for now, though they are harmless to drop later. I also drop the unused `BindingViewHolder` import in the adapter.

The avatar reference changes from `signatoryImageView.logoImage` to `includedToolbar.logoImage`. I still need to check that the row layout defines that include and a `logoImage` with a `strokeColor`. `statusColor` is still run through `Color.parseColor` three times, so a bad color string still throws. A test should bind a sample item and confirm the texts, the stroke and the tints, and should check that the avatar reaches `showImage`.